The auto-renewal cancel dialog, like the other dialogs in the app, is built on a base dialog builder reached only through unreadable single-letter names (e.b, G, E, n). That makes the code hard to read and maintain. It should use the readable base dialog API that the rest of the dialogs move to, and behave exactly as before.

Today AutoRenewalCancelDialog extends e.b from k.p.b.e. In its constructor it calls G with the automatic_renewal_cancel_dialog layout, calls E(false), and wires cancelView so a click calls n(). Going by how the other dialogs map these calls, G sets the content view, E controls cancel-on-touch-outside, and n dismisses. I'm switching the base to BaseDialog.Builder from com.hjq.base. The calls become setContentView, setCanceledOnTouchOutside(false) and dismiss(). OpenVipDialog, RemoveRecordDialog, LuckyTimeDialog and PayDialog get the same treatment, so all the builders end up on one vocabulary rather than a mix of old and new.

This is a pure rename, so behaviour must not change. The dialog still does not cancel on an outside touch. The cancel button still only dismisses. The static cancelType, productName and TextView fields keep their last-built-wins meaning, and I leave them alone. Other code that reaches this builder through the old names, such as the click listener or callback classes, probably needs updating too, so I'll check what still compiles. A test should show that the dialog inflates its layout, ignores an outside touch, and dismisses when cancelView is clicked.